When a PK gift activity notice moves the banner into the running state from another state, the freshly prepared running layout can end up hidden. The stale views from the previous state should be cleared first, and the running views should stay visible.

In the running branch of the notice handling, the code first resets groupId, hides the gift panel, clears isPickStarted, and then, after a call that takes actPickNotice.type, probably sets up the layout for the new state. Only after that, under layoutType != STATUS_RUNNING, does it dispose timerDisposable and call view?.hideAllViews() alongside the exposure report. So the cleanup meant for the old state runs after the new state is built. hideAllViews then likely hides the running views that were just set up.

I move the dispose and hideAllViews into their own layoutType != STATUS_RUNNING check, placed right after groupId is reset and before hideGiftPanel. The exposure report stays in the later check so it still fires once per transition. I keep the same condition rather than hiding unconditionally, because a repeated running notice must not flash or hide the UI. I trim the comment so it only describes the exposure report. A test should drive a transition from another status into running and assert the running views remain visible, that the pending timer is cancelled, and that exposure is reported once. It should also check that a repeated running notice neither hides anything nor reports exposure again.